In PersonalFeedsActivity, several callback parameters have meaningless names. The adapter's reply, image-click and like handlers, refreshItem, and the loading and refresh state callbacks use names like str, str2, i, arrayList and z. A reader cannot tell a feed id from a reply id, or a position from a count, without tracing callers. These parameters should have descriptive names that say what each value is. Behaviour must stay exactly as it is. The same cleanup is going on in sibling activities.

Right now the anonymous FeedCommentAdapter subclass forwards onReplyComment(str, str2) to presenter.replyComment, onImageClick(arrayList, i) to feedManager.previewImages, and onLikeClick(str, i) to presenter.likeFeed. refreshItem(i) calls adapter.updateItem and then notifyDataSetChanged, and onLoadingState(z) and onRefreshState(z) have empty bodies. The logic is fine. The problem is only that the names say nothing. From how the values are passed on, the first string to replyComment is probably the feed id and the second the reply id. The int in onImageClick and onLikeClick, and the one passed to updateItem, is a list position. The booleans mark whether loading or refreshing is under way.

I'll rename the parameters only: feedId, replyId, images, position, loading and refreshing. Each body keeps the same calls in the same order. I'm not touching the method names, because they override FeedCommentAdapter and the FeedsDetail view interface, and a Java rename of a parameter doesn't affect overriding. Adding wrappers or changing the signatures would go beyond a readability pass. I should still check that the replyComment and likeFeed declarations in the presenter use matching meanings, so the new names don't mislead. This matches the renames under way in JokesMainActivity, MoreTopicActivity, FeedsDetailsActivity, ManyFeedActivity and PrivateSettingActivity.

Since nothing changes at runtime, there's no new test to write. The check is that the module compiles and that replying, liking, image preview and refreshing a single item behave as before.